The remit form's data binding class still reads three view-model fields under old names: selectAndDateField, selectOrDateField and questionTypeField2. The view model is moving to clearer, intent-revealing names. The binding must follow so the form keeps compiling and showing the right controls.

In RemitFormBinding2's binding-execution code, each dirty-flag block (masks 0x308L, 0x340L and 0x380L) pulls an ObservableField off viewModelLocal, or uses null when there is no view model. Those blocks reference selectAndDateField, selectOrDateField and questionTypeField2. The view model now exposes these as isDateField, isOptionField and isSelectType. After that rename the old references would not resolve, so the binding has to point at the new fields.

I'm keeping the local variable names, the null handling and the flag masks exactly as they are. Only the source field changes, so observation and registration logic stays the same. One risk is the mapping itself: "selectOr" to isOptionField and questionTypeField2 to isSelectType are not obvious from the names. I need to confirm against the view model that each renamed field carries the same meaning and value type as before. Otherwise the wrong view gets toggled. The layout XML and any other bindings or code that use the old names probably need the same update. A test should bind a view model with each flag set and check that the matching date, option or select views react.